Comments in EventsPanel and its sibling panels describe sort state and status codes with bare numbers, for example "state 1 is DOWN, 2 is UP" or "status code 1 / 0". The code itself uses named constants such as ButtonHeaderRenderer.DOWN/UP and StatusData.SUCCESS/FAILED. Readers have to map digits back to names, and the comments go stale if the values ever change. The comments should refer to the same names the code uses.

In EventsPanel the Javadoc on m_state says the Integer is 1 for DOWN and 2 for UP. The comparator Javadoc talks about "state 1" giving descending order and "state 2" negating it. The comment in the populate worker's finished handler says status code 1 is used for "Ready" and 0 otherwise, but the call it describes passes to updateStatus. That call probably uses StatusData.SUCCESS/FAILED, as the sibling panels do. Nothing in the behaviour is wrong. The problem is that the comments restate literal values, which duplicates the constant definitions and forces a lookup. I'll rewrite them to say DOWN/UP and SUCCESS/FAILED. The description of the ordering stays intact: right-against-left comparison, descending by default, nulls last when descending and first when ascending, exact column-name matching.

I'm not changing any code, only comment text, so no test is affected. Behaviour, including the null handling and tie-breaking, stays as it is. The same wording change has to go through EMSAlarmPanel, ShowServicesPanel, EMSAlarmHistoryPanel, AlarmPanel and AlarmHistoryPanel so they read consistently. In AlarmPanel, comments that only translate a layout constant, such as "anchor 13 is EAST", can simply go. The one place that defines the numeric mapping for NONE, DOWN and UP in the header renderer can keep it. Other panels still need a look for the same pattern.